RtmpConnector can crash when a message is handled after the connector has been released. Release clears the result listener, but several message cases still call it unconditionally, so a late message after teardown throws a null pointer exception. Messages that arrive after release should be handled without crashing, and their result callbacks should simply not be delivered.

In the message handling switch, cases 16, 35, 36, 48 and 65 each call `listener.onResult` with a fixed code (17, 11, 13, 14, 9). The existing comment on case 16 already admits that release nulls the listener and that this path fails if it runs afterwards. A message queued before teardown and handled after it hits a null listener. The side effects in those cases, `connectSip(true)`, clearing `config.pptInfo` and resetting `retryCount` to 5, come before the callback and are independent of it.

I'm guarding each call with a null check at the call site and leaving the side effects as they are, so only the notification is skipped. The other option is to bail out at the top of the handler once released. That would change behaviour for cases that never touch the listener, such as 49, so I'm keeping this narrower. I'll replace the stale comment on case 16 with a note on why the check exists. Cases 19 and 33 and the code around 238 probably need a look for the same pattern. A test should release the connector, send each of these message codes, and confirm there is no exception and no callback.